The kind-0 timeout task for a ref-counted connection is still tied to the old ref-counted source and its replay connection state, but that path now runs on the ref-counted observable and its replay subscriber. When the task subscribes or fires, it should work against the current owner. It should clear a cancelled pending replay state and run the owner's idle clean-up. Otherwise a dead replay state can linger and the connection never resets after the last subscriber leaves.

Today `ResourceTask` with kind 0 casts `owner` to `RefCountSource`. On subscription it stores the new handle first via `DisposableRefs.replace`, then locks the owner. If the task is connected, it reads `connection.current`, and when that `ConnectionState` is disposed it clears the reference with a compare-and-set loop that only succeeds while the reference still holds that same state. `run()` then calls `timeout(this)`. The owner for this path is now `RefCountObservable`. It exposes its upstream as `source`, a `ForwardingSubscriber2` whose `pendingRef` holds a `ReplaySubscriber`, and the state's "dead" check is `isCancelled()`. So the casts, field names and the disposed check all need retargeting, and the kind-0 branch of `run()` should call `clearIfIdle(this)`. Kind-other stays on `RefCountFlow.timeout`.

I keep the structure as it is rather than adding a second code path. The ordering matters: the handle is stored before the lock, the clear happens only when the task is connected and the state is already cancelled, and the CAS loop leaves a newer state untouched. The doc comment should name the new owner type. I still need to confirm that `clearIfIdle` has the same contract as the old `timeout`. A test should cover three cases. A connected task facing a cancelled `ReplaySubscriber` nulls `pendingRef`. A live or replaced state is left alone. Firing the task invokes the owner's idle clean-up.